When a tools template screen loads a business flow that has no template bean, the presenter crashes because it pushes data-volume view data to the view and saves template info without checking for a missing template. The screen should still load and run its business flow in that case.

In ToolsAllTemplePresenter, after the business-flow model is read and the cached sort template is stored, the code calls V.setToolsDetailDataVolumeViewData(templateBean, true) and then TemplateBeanHelper.setInfoToDB(templateBean.getView_key(), templateBean.getInfo()). The second call dereferences templateBean directly, so a null template throws and stops everything after it. That includes detailBusinessViewData, V.initAction and deatilBusinessFlow. The earlier putCacheSortTemplate call sits inside its own block, which probably already guards against this. I still need to check that guard.

I'll wrap only those two template-dependent calls in a null check. I won't return early, because the view data, actions and business flow should still run without a template. detailBusinessViewData still gets templateBean, so I need to check whether it handles null. A test should load a flow with a null template and confirm there is no crash, that initAction and the business flow still run, and that nothing is written through setInfoToDB.